The bind and verify dialog pages still call SdkManager.revokePermission to read their localized label text. That name suggests a permission action, not a string lookup, so anyone reading the pages is misled. The pages also still use the old findViewById-by-name helper and the old request package. Readers should be able to tell, at the call site, that the code only reads text and views. VerifyCaptchaPage has to behave the same after the cleanup.

Today VerifyCaptchaPage.bindView looks up its account TextView, captcha EditText and resend Button through the string-name findViewById helper. It gets the "q1_str_mobile_text" prefix through SdkManager.revokePermission, then adds a red font span around the mobile number for Html.fromHtml. The page imports RequestOptions from com.q1.sdk.internal.request. This work renames the SdkManager string accessor to getString2, renames the by-name view lookup on DialogViewHandler to findViewByName, and moves RequestOptions and AsyncExecutor into com.q1.sdk.internal.task. This file therefore has to follow all three. A plain rename keeps the behaviour the same. I'm not wrapping the old names in shims, because one consistent name across the pages is the goal.

The sibling pages change the same way: BindSetPasswordPage, RetryTimesHintPage, VerifyPasswordPage and SetPasswordPage2. I still need to grep for any remaining caller of revokePermission, findViewById(String) or the old package. The format string and the red span stay as they are. A test built on SdkTestSupport.startGame should open this page and check that the account text shows the prefix followed by the mobile number, and that the captcha field and resend button resolve to non-null views.